When I clear a custom colour preference (font, keypad font, keypad digits or highlight colour), the theme keeps showing the last custom colour instead of going back to its own default. Removing a preference should restore the theme's built-in colour, so users can undo their customisations.

ThemeConfig.refresh reads each colour preference from SharedPreferences and writes it into the shared theme instance, such as BaseTheme.ClassicTheme. When a preference is missing, the fallback is the field's current value. An earlier refresh may already have overwritten that field with a user colour, so a deleted preference leaves the stale colour in place. The mutable fields are the only source of defaults, and nothing keeps the originals.

I want BaseTheme to record the six colours it is constructed with, in a fixed order: fontColor1, fontColor2, fontColorKeypad1, fontColorKeypad2, fontColorDigitsKeypad, highlightColor. I'll keep them in a final int array set in the constructor, and refresh will fall back to the matching index. A separate array is simpler than re-creating theme instances, since other code probably holds the shared instances. The index order must match between the constructor and refresh. A test should set a preference, refresh, remove it, refresh again, and check that the built-in colour comes back.